On the doctor's advice setting screen, the picture bookkeeping drifts out of step with what the user sees. Resetting the grid leaves old picture files and upload keys behind. Deleting a picture leaves gaps in the key numbering. Saving more than once can resend stale request parameters. Saving should upload exactly the pictures currently in the grid, under consistent keys, with a fresh set of parameters each time.

When the grid is set up, `datas` is cleared and refilled with only the close placeholder. But `mFiles` and `keyNames` keep whatever was there before, so the three lists no longer line up, and the old compressed files stay on disk. I clear both lists at the same point and delete each file first, since they are probably temp copies. On removal, `mFiles.remove(position)` and `keyNames.remove(position)` leave the later keys with their old numbers. Positions now shift down, but the names still read "files" plus the old index. I rename from `position` onward so each key matches its new index. That seems cheaper and less surprising than rebuilding the whole list.

`method_DoctorsAdviceSave` writes into a shared `saveParams`. A second save, for example after a failed attempt or with a different type, would carry over keys set the first time. Making a new `RequestParams` at the start of the method is simpler than removing keys one by one.

A test should add three pictures, delete the middle one, and check that the keys are files0 and files1. It should re-init and check that both lists are empty. It should save twice and check that the second request has no leftover params.